The shared checked-change listener behind the backlog exam, exam registration and semester selection screens refers to activity methods and a semester-model field by names those classes do not probably provide, so the code is out of step and probably will not compile. It should call the backlog and registration activities' handlers and read and write the semester's checked flag under the names they actually use. Toggling a checkbox must still pass the whole item list to the activity and rebuild the semester summary exactly as it does now.

Today the listener switches on a case index. In the backlog case it hands the holder's full data list to `backLogExamData.activity.onBacklogSelectionChanged`. In the registration case it hands its list to `examRegistrationHolder.activity.onExamSelectionChanged`. In the semester case it writes the toggle into `SemesterData.checked` and then walks `odStudentSlotList`, reading `checked` to rebuild the name string and `selectedSemesterId`. These names have drifted from the classes they point at. The view model's notes already say `BackLogExamActivity.updateTotals` sets the fee field, so the backlog handler is probably `updateTotals`. The registration activity's handler is probably `updateSelection`, and the semester flag is probably `isChecked`. That still needs a look in each class.

I could add alias methods and a second field on the activities and the model. I would rather point the callers at the one real name. Aliases would leave two entry points, and two flags on `SemesterData` could drift apart. The semester case is the one to get right. The write and the read inside the loop must use the same field. If only one is renamed, the summary silently ignores the user's toggle. So both move to `isChecked` together. The other case, `MessagePresenter`, stays as it is; `ExamAdapter` is the case that carries the registration call. Other listeners in the project seem to be getting similar renames for binding fields. Any further caller of the old names elsewhere still needs a check.

A test should pin down three things. Toggling a backlog item calls `updateTotals` with the whole list, not just the toggled item. Toggling a registration item calls `updateSelection` the same way. Toggling a semester sets `isChecked` on the item at that position, and the rebuilt `selectedSemesterId` and name string contain exactly the checked semesters.